Several classes in the unnamed package still carry opaque two-letter names (sr, so, sl, sm), which makes the code that uses them hard to read. They should get descriptive names, such as the chat list panel held in Game.sessionView and the options menu held in Game.optionMenu, so readers can tell what each one is.

In Game, sessionView is typed as sr and optionMenu as so, and optionMenu is built with new so(). Going by their contents, sr wraps one ItemList, hands it out through a static getItems accessor, and caches player names, so it works as a panel listing chats. so extends Menu and is the options menu that gets the log entry. I'm renaming them ChatListPanel and OptionsMenu, and at the same time sl becomes VipIconStore and sm becomes BaseFont. I'm choosing a rename over wrapper classes or comments because every call site already refers to the type directly, and a rename keeps behaviour identical.

Other code must follow: the handlers whose constructors take so, ItemHandler and CheckAccountAction calling sr.getItems, Shell's chats field and its sl.load and sl.save calls, the imports in ClassManager, and the ChatTest. One catch is that ClassManager dispatches on the string keys "sr", "so" and so on, and the classes still report those keys through classLoaded. Those strings have to stay unchanged, so only the class references behind them change. A test should confirm that everything compiles and that ChatTest still reaches the chat list through ChatListPanel.getItems.